ApiClient uses Kotlin lazy-delegate runtime types, OkHttp, the HTTP logging interceptor, Retrofit and its RxJava2 and Gson factories, but the file imports none of them, so it does not compile. The class should resolve these types from their real library packages, as the activities that use it now do.

ApiClient sits in package unnamed and begins with a Companion. The class refers to Lazy, LazyKt, Function0, DefaultConstructorMarker, Intrinsics, PropertyReference1Impl, Reflection and KProperty from the Kotlin runtime. It also uses OkHttpClient, HttpLoggingInterceptor, Retrofit, RxJava2CallAdapterFactory and GsonConverterFactory. With no import block, the compiler looks for all of these in unnamed, where they probably do not exist. The activities that call ApiClient are being moved to the real kotlin, io.reactivex and com.google.gson packages at the same time, so ApiClient has to follow or the build stays broken.

The fix is only the imports: kotlin.* and kotlin.jvm.* for the delegate machinery, kotlin.reflect.KProperty for the property metadata, and okhttp3, okhttp3.logging and the retrofit2 packages for the client. No behaviour changes. I still need to check whether the delegatedProperties array elsewhere in this file casts to KProperty or to KProperty1 like the activities do, and whether retrofit, okhttp and the logging interceptor are declared dependencies. A build that compiles, plus one request through the Retrofit instance, is the meaningful check.